The timeline adapter's row-binding code is hard to read. The flag that marks a row as the logged-in user's own is called `param` in `onBind` and in several helpers. Titles are passed through throwaway locals named `str`, `str1` … `str14`. Helper parameters are named `str`/`str1`, which says nothing about what they hold. The `FileTask` constructor has a misspelled `imaegView`. I'd like the names to say what they mean, and the no-op locals to go, so the next person touching the timeline can follow it. What the timeline displays must not change.

In the bind method, a local boolean named `param` decides whether a row is the current user's. It starts false and is set to the equality of `model.getUserId()` and `GreenDaoUtils.getLoginUserId()`, but only when both are non-empty. It then drives the blue-versus-yellow highlighting and whether the user name gets prefixed. `setAxisTitle` and `setAxisTitle1` already call this same concept `isOneSelf` in their signatures and javadoc. `setAxisCommon` and `callBook` call it `param`. So one value carries two names across the file, and the vaguer one is used where it matters most.

The switch cases also declare single-use locals such as `str`, `str1`, `str2`, `str4`, `str8` and `recordStr`. Each holds a literal title like "呼出电话" or "添加客户备注" and is passed straight to `callBook` or one of the `setAxisTitle*` helpers. The numbering (`str`, `str1` … `str14`) adds nothing and makes it look as if the values might be reused. They aren't.

I'll rename `param` to `isOneSelf` everywhere: the local, the `setAxisCommon` and `callBook` parameters, and the `if` checks in cases 9, 11 and the visit-recording case. That way the name matches the helpers' existing documentation. I'll inline the literal titles at the call sites instead of giving the locals better names. A well-named local for a string used once is still noise, and the literal right in the call reads as the label it is.

For helper parameters, `str` in `setAxisTitle`, `setAxisTitle1` and `setAxisCommon` becomes `title`. In `callBook`, `str` and `str1` become `title` and `missedTitle`, since the second one is only shown in the not-connected branch. In `remarkShow` the string is prepended to the remark, so it becomes `prefix`. The javadoc `@param` lines and the comment in `setAxisCommon` about the uncolored trailing text need updating to match, or they'll name parameters that no longer exist. The typo `imaegView` in `FileTask` is fixed in the same pass.

I have to keep the behaviour identical. Every inlined literal must be exactly the string its local held. Cases 2 and 3 both use "发送邮件", and cases 6 and 7 both use "添加客户备注", so duplicated text is expected there. Every renamed reference must point at the same value, especially `callBook`'s two titles, which must not be swapped. All of this is private or local, so no callers outside the adapter should be affected. A search of the project for `FileTask` constructor uses is still worth doing. The rename doesn't fix the existing `userName != null` check that runs after `userName.length()` has already been called; that stays as it is.

Since nothing observable changes, a test should pin down current output rather than new behaviour. For each type code, with both an own row and another user's row, it should check the `tv_title` text and the span over the name. It should also cover the connected and missed variants of an incoming and an outgoing call, and a user name longer than ten characters, where the name is cut to ten plus "...". If those pass the same before and after, the rename is sound.